The coupon screen no longer matches the updated base fragment, so it fails to compile. The base class has become generic over its binding and view model type. It now owns the view model and binding access, and it probably supplies analytics as well. The result-activity delegate is typed by its input and output too. CouponFragment still uses the old, untyped shape. It needs to follow the same pattern that the point and free-coupon fragments now use. Its behaviour should stay the same: it loads the coupon list on view creation and launches activities for results.

CouponFragment currently extends the untyped Hilt_CouponFragment. It keeps a private viewModel delegate and a binding getter that calls getBinding<FragmentCouponBinding>(). It overrides getViewModel() to return that delegate. It injects its own AnalyticsManager and a raw IResultActivityDelegate. The base fragment is being reshaped: it now takes the binding and view model types as type parameters and declares viewModel as an abstract property. PointFragment and FreeCouponFragment already have that shape. The delegate interface is becoming generic, and PointFragment injects it as IResultActivityDelegate<Intent, ActivityResult>. The coupon screen's old overrides and untyped references won't line up with the new base.

I'll parameterise the superclass with FragmentCouponBinding and CouponViewModel. I'll turn the delegate into override val viewModel by viewModels<CouponViewModel>(). I'll drop the getViewModel() override and the local binding getter, since the generic base should expose a typed binding. I'll type resultActivityDelegate as IResultActivityDelegate<Intent, ActivityResult>, which needs the Intent and ActivityResult imports. I'll remove the AnalyticsManager injection and import, as the sibling fragments do, because the base presumably provides analyticsManager now. I need to check that, along with the visibility and name of binding in the base class. CouponEvent logging must still resolve.

The remaining body keeps its calls, including initLayout(), setOnClick() and viewModel.getCouponApi() during setup. Any call sites of resultActivityDelegate in this file may need small adjustments if the generic interface changed method signatures. For verification, the project should build. A quick check should confirm the coupon list loads, coupon clicks still fire analytics events, and launched activities still deliver results back.